When someone signs in to like or comment and the sign-in brings back no display name, the comments screen has no place to keep the name prompt or the like/comment they were trying to do. That action is lost and the sign-in flags stay up. After a sign-in that does have a name, the screen should clear its sign-in and progress state and finish the waiting like or comment once.

The comments view model today holds `host`, `progressCallback` and `itemCallback`, plus the `isSigningIn` and `progressVisible` observables. It has nowhere to put a like or comment that is waiting on sign-in, and nowhere to put the prompt that asks for a name when the sign-in returns none. The sign-in completion handlers (CallbackDispatcher4 kinds 26/27) and the click paths (CommentActionSpan, DispatchingClickListener) probably need those slots on the model. I plan two nullable `@JvmField` fields, `onNameRequired` and `pendingAction`. I am using fields, not a repository-level queue, because those callers reach into the model directly and may be Java. I will also add `proceed()`. It resets both flags to false, reads `pendingAction`, clears it and then invokes it.

Clearing before invoking matters. If the action starts another sign-in and stores itself again, it must not be wiped or replayed twice. A null action should be a no-op. I'm guessing at the exact replay rule, because the callers only say "replay after sign-in". The dispatcher kinds and the card name dialog (LandscapeCardCallback kind 15) still need checking to confirm they use these names. A test should cover that `proceed()` runs the action exactly once, that a second call does nothing, and that both flags end up false.